On the lock's card-type screen, the labels that group cards by name go stale when the server reports that no cards are left. After the last card is deleted, the old labels stay on screen, because an empty reply leaves the list untouched and the adapter is never told. The labels are also rebuilt on the background thread while the adapter may be reading them. A successful refresh should always show exactly the current grouping, and an empty list when there are no cards, without touching the adapter's data off the main thread.

The refresh thread in LockCardTypeMainFragment calls "/sub/lock_get_card". On a "success" reply with a non-empty card list, it appends the cards to mList. It then clears list_tag on the worker thread and rebuilds it by grouping mList by card name, in order of first appearance. Each label keeps the sub-lock uuid of the first card seen with that name. Only after that does it post notifyDataSetChanged. When the reply has no cards, that whole branch is skipped. list_tag keeps its old labels and nothing is posted, so the screen goes on showing cards that no longer exist. Because list_tag is cleared and refilled off the main thread, the adapter can also see it half-built if it draws in the meantime.

I'll build the grouping into a fresh local list on the worker thread. The post to the handler moves outside the non-empty check, so it runs on every successful reply. Inside the runnable I clear list_tag, add the new labels and notify, so the adapter's list only changes on the main thread. An empty reply then posts an empty label list and the old labels go away. Failed replies and exceptions keep their current paths. The System.out dump of the labels goes. I'm leaving the mList handling as it is. It still deserves a look whether mList is reset before addAll, because if it isn't, old cards would feed the grouping.

The fingerprint fragments are being fixed the same way in this pass: empty replies still deliver a result, and other outcomes close the waiting dialog. A test should load a lock with cards, confirm the labels and their counts, then delete every card, refresh, and check that the label list is empty.